Any web page loaded in the in-app WebView gets the user's location without being asked: the page's geolocation request is granted at once. Users should see a prompt naming the requesting site and choose to allow or refuse, with refusal as the outcome if the prompt can't appear. Also, closing the page should stop location updates and any pending location work.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location access with no user involvement. I'll show an `AlertDialog` built on `WebViewFragment.this.mContext` that names the origin and offers "允许" and "拒绝". Each button invokes the callback with true or false. `retain` stays false, so the choice is not remembered and the site is asked again next time. The dialog is not cancelable, so back or an outside tap can't dismiss it without an answer. If building or showing the dialog throws, for example because the context is gone, I catch it and deny. A page should never be left waiting or get location by default.

The teardown path unregisters the bus and resets scroll state. It does not touch `locationService`. I'll unregister `locationListener` there, null out the service, and remove message 3 from `mainHandler`. That message is probably the location-related one, so it shouldn't fire on a torn-down fragment. Tests should check that allow passes true and deny passes false, and that a failing dialog denies. They should also check that teardown works when `locationService` is already null.